The course search screen calls explicit getter methods on its paged result and major list (for example `getTotal()` and `getRows()`). After the related data classes change, those calls no longer compile. The screen should build again and keep its existing paging and major-loading behavior.

The search callback clears `datas` when `page == 1`. It shows "暂无数据" when the total is zero and "没有更多" when `datas.size` equals the total. Otherwise it appends the page's rows. The major request adds the rows of a nullable `MajorList` into `majors`, or an empty list when the result is null. All of these go through `getTotal()` and `getRows()`. The result types are probably now Kotlin classes, or otherwise expose `total` and `rows` as properties, so the Java-style getter calls need to become property access.

I'm only switching call syntax and leaving the branching as it is. The null-safe `data?.rows ?: arrayListOf()` fallback stays. The search callback reads `data.total` without a null check, so I still need to confirm whether that parameter is non-null there. Other screens that use these types probably need the same update.

To test it, the project should compile. Searching should show the empty-state text for a zero total, and the end-of-list text once the loaded count reaches the total.